On the home screen, two logged-in buttons open the wrong pages. One opens PijuActivity1 when it should open dajianActivity1. The small-bag button opens BagCountActivity when it should open SmallCountActivity, and FragmentBag has the same mistake. Users land on the wrong ordering page.

In XiyiActivity's onClick, each service button first checks whether the user has a stored phone number. If not, it sends them to RegistActivity. Otherwise it starts the page for that service. Two of those branches point at the wrong activity. The branch near the first case starts PijuActivity1, though dajianActivity1 is the page meant for that button. The later branch starts BagCountActivity where the small-bag count page, SmallCountActivity, belongs. FragmentBag's click handler also opens BagCountActivity, so it needs the same swap, including its import. I am only retargeting the intents. The login gate and the RegistActivity fallback stay as they are.

A Robolectric test should store a phone number, click each affected button, and assert the class name of the next started activity. It should also check that the button still goes to RegistActivity when no number is stored. I should probably check the manifest to confirm dajianActivity1 and SmallCountActivity are declared.